Several click handlers across the app use placeholder names such as `intent1`, `view1`, `list1` and `i1`, which say nothing about what the value holds. The wanted outcome is clearer local names so these handlers are easier to read and maintain, with behaviour left exactly as it is.

In the `rl_apply_zx` branch of AidZKActivity's click handler, the code builds an `ACTION_DIAL` intent for the placeholder number, sets `FLAG_ACTIVITY_NEW_TASK` and starts it through `mContext`. The only problem is the name `intent1`. It suggests there is an `intent2` somewhere, and it hides the fact that this intent only opens the dialer. I'll call it `dialIntent`, which matches the existing comment. The URI, the flag and the `startActivity` call stay untouched.

I'm doing the same kind of cleanup in the related screens and fragments. That means `operateIntent` in PostsDetailsActivity, descriptive lambda parameters in place of `view1` and `i`/`i2`, and `urls` and `chip` in RecommendMajorFragment. Each renamed local is scoped to its enclosing block or lambda, so I only need to make sure every reference is updated and that no new name clashes with another local or parameter in the same scope. No behaviour changes, so compiling the project and running a quick manual tap on the consult row to confirm the dialer still opens is enough.